The grid adapters still use an unclear base class (a_2) and fields such as a, f_3 and k, with plain RecyclerView.ViewHolder holders. Move them to the standard BaseQuickAdapter API with its view holder, so the code is readable and the pass grid keeps working.

PassAdapter extends SquareCellAdapter, and its convert takes a RecyclerView.ViewHolder. It reads holder.itemView to fill the pass number and the locked state, which is compared against GtPrefUtil.getPass(mGuessType). SquareCellAdapter is switching from a_2 with RecyclerView.ViewHolder to BaseQuickAdapter with BaseViewHolder. That makes the generic holder type BaseViewHolder, so this override no longer matches and must take a @NonNull BaseViewHolder. I drop the RecyclerView import here and add the annotation and BaseViewHolder imports. The body stays as it is, because it only touches itemView, which BaseViewHolder still exposes.

The same signature change applies to OptionAdapter and SelOptionAdapter. Callers in the fragments move from f_3, a and k to setOnItemClickListener, getData and setList. I should still check that onItemClickCallback matches the library's listener interface. A test should confirm that a locked pass is marked locked when its id exceeds the saved pass, and that cells are still sized square.